On the organization identification screen, after a user picks material images and comes back from the picker, the materials they just chose can vanish. The saved record is reloaded on every resume, and when the stored type is 2 it clears and replaces the list. The record should load only once when the screen opens, so picks survive the return from the picker.

Right now onResume calls presenter.selectUserORApplyById() every time the activity comes back to the foreground. The existing comment says that when the stored type is 2, the materials list is cleared and reloaded from the server. Returning from the image picker also triggers onResume, so whatever the user just added is probably wiped by the refetch.

I'll add a boolean field that is false by default. I'll set it just before the first call, so later resumes skip the call. I'm keeping the call in onResume and not moving it to onCreate, because that keeps the first-load timing the same and changes little. One edge case needs a look: if the activity is recreated, the field resets and the record reloads. That is acceptable, since the adapter state is probably rebuilt anyway. A test should open the screen with a stored type of 2, add images through the picker, return, and confirm the list keeps them and the presenter was called only once.